The SBP "before confirmation" fragment reads and writes its layout variable through a bindings accessor. The layout's binding class only has setViewModel, and it has no getter. So the fragment and its binding don't line up, and the fragment can't get or set its bindings by the name it uses. The binding should expose that variable under the fragment's name.

AbstractSbpBeforeConfBinding has a static inflate that goes through DataBindingUtil with R.layout.sbp_before_conf_fragment. It keeps the layout variable in a viewModel field typed as SbpBeforeConfFragment.Bindings and has a setter, setViewModel. SbpBeforeConfFragment refers to this variable as "bindings", so calls to getBindings and setBindings have nothing to resolve to. Renaming the field or setViewModel would break the generated subclass and anything else that uses the data-binding variable name. So I'm adding two thin aliases instead. getBindings returns viewModel. setBindings delegates to setViewModel, so any notification or rebind logic in the setter still runs. The credit request step 2 binding gets the same kind of alias pair, getModel and setModel wrapping setStep2Model, and the step 2 and step 3 binding classes get static inflate helpers.

A test should check that after setBindings(x), getBindings() returns the same instance. It should also check that setBindings triggers the same rebinding as setViewModel. A null value should round-trip as well.